The SearchField composable refers to lambda and state types through opaque aliases: a raw MutableState, composable slot objects built on `ki.o_2` with a method `r`, and a click handler cast to `ki.a_2`. Readers cannot tell what these are, and the raw MutableState has no type parameter. I want the file to use the standard Kotlin function types and a properly parameterised state type, as other UI files in the project are doing, so the code reads and type-checks clearly. The search field must behave exactly as it does now.

Right now SearchField remembers a focus flag and casts it to a bare `androidx.compose.runtime.MutableState` with no type argument. The placeholder and trailing clear-icon slots are anonymous objects that implement `ki.o_2` and override a method named `r`, which takes the composer and the changed flags. The remembered clear-button click is cast to `ki.a_2` before it goes to `S.L1_2.a`. Those names say nothing about what they are. From how they are used, `ki.o_2` is probably a two-argument function (composer, changed) and `ki.a_2` a no-argument one. The state holds a focus value, so Boolean is the fitting parameter.

I want to replace them with `Function2<Any?, Any?, Any?>`, overriding `invoke`, and with `Function0<*>` for the click. That is the same approach TipScreen, TipContent and ActionChip are taking. I keep the `Any?` parameters and the casts inside the body instead of giving the lambdas stronger types. Stronger types would mean changing how `f0.c_2.c` and `S.L1_2.a` are declared, and I have not looked at those yet. The composition group keys (588852145, 1202405701), the skip check on `changedArg and 3`, and the conditions for showing the placeholder and trailing icon all stay as they are.

The risk is mismatch. `f0.c_2.c` and `S.L1_2.a` must accept the standard function types. `SearchClearClick` must actually be a `Function0`. The remembered focus value must really be a `MutableState<Boolean>`. Each of these needs a check. Any return of `Uh.F_2.a` left in the lambda bodies should probably become `Unit`, as in the sibling files. A test should compile the file and confirm the behaviour is unchanged: the placeholder appears when `state.placeholder` is set, the clear icon appears only when the text is non-empty, `state.clearAction` is present and the field is enabled, and tapping clear still calls `SearchClearClick` with the focus requester.